Two spots in CourseView are hard to read. First, the hole-info text is built with throwaway locals (text, withShots) that only copy holeInfoText before it is appended to itself. Second, the shot-trail drawing keeps its clamped last path index in a variable called ae, which says nothing about what it holds. Both should read clearly without changing behaviour: the same hole-info string, including the extra line shown when both players are human, and the same trail points, colours and segments. This is a readability cleanup to make later work on these areas safer.

In the hole-info code, holeInfoText is built in steps. Each step copies the current value into a local (text, and withShots inside the branch where GameEngine.isHumanPlayer(0) and isHumanPlayer(1) are both true). It then creates a new StringBuffer, appends that local, and assigns the result back to holeInfoText. The locals add nothing. Java evaluates the right-hand side fully before it assigns, so appending holeInfoText directly still reads the old value. I will drop the two locals and append holeInfoText itself. The resulting strings stay exactly the same.

In the trail-drawing method, ae is GameEngine.pathStep clamped to pathLength - 1. It is the newest path index that gets drawn. It is used as the upper end of the window (low is ae - (capN << 1) + 1, floored at 1), to check whether the spin section has begun (ae >= spinStep, with cnt = ae - spinStep + 1), as the loop start, and in the k < ae check that skips the segment on the first point. I will rename it lastStep everywhere it is used in this method.

One detail needs care. The colour blend inside the loop uses GameEngine.pathStep - k, not the clamped value. That is current behaviour and may differ from lastStep when pathStep has passed the end of the path. The rename must not touch it, so that expression keeps using pathStep. I am not changing any logic, only names. The rename must cover every use, or the method will not compile or will quietly pick up a different variable.

No other file refers to these locals, so nothing else needs to change. A test can render the hole-info text for single-player and two-human setups and compare it to the current output. It can also check the trail's drawn segments and colours for a pathStep below pathLength and for one at or above it, including a spin section.